Across the app, many unrelated methods share the name `openYueyun`: dialog OK handlers, card getters, migrations, back navigation and save routines. In the city manager it is the routine that saves the city list after adds, removals and reorders. The name says nothing about what each method does, so the code is hard to follow. Each one should get a name that describes its actual job, with behaviour unchanged.

In CityManagerActivity, `openYueyun` is what runs after a city is added, after one is removed from the cache, and from the `onCitiesChanged` sort callback. Its doc comment says it compares counts and saves the adapter's current list over the cache when something changed, then reloads `cities` from the cache. None of that has anything to do with opening something, so I'm renaming it `saveIfChanged`. I'm also updating the two comments that name it. Those comments describe an ordering that matters and must stay as it is. On add, the adapter is updated and redrawn before the cache write. On remove, only the cache is touched, so the count differs and the adapter's list wins.

The method is private, so only its three call sites here change. The same name appears in many other classes, each with its own meaning. The rename has to go class by class, and it can't be a global replace. The abstract method in DesktopNotifyBaseDialog needs all its overrides renamed together, and the card getter in AlcBaseDateActivity needs its callers renamed too. This is a rename only. Tests should confirm that add, remove and reorder still persist the list as before.